When a network request comes back with code 201 ("login required"), nothing happens in the app. The user stays on the current screen with no sign-in prompt. The foreground screen should be told so it can check the login and send the user to sign in. A warning about the event should also be logged.

This utility class holds small static helpers such as createFuture, and it can already find the top activity through ActivityStack. There is no single place that reacts to a 201 answer, so the callers probably just drop it. I am adding a static handler that takes the KotroCallbackExp and the token the request was sent with. It logs a warning under the "ApiRequest" tag. The log records the code and only whether a token was "set" or "none", never the token itself. I treat a null token and an empty token the same. The handler then passes the code and content to the top activity's reportStatus, but only when that activity implements ErrorReporter2.

I put the decision about what sign-in means on the activity instead of starting a login screen from here, because each screen knows its own state. When there is no top activity, or it is not an ErrorReporter2, the handler only logs. The request paths that receive code 201 still need to be changed to call this handler. A test should check three things: reportStatus is called with the right code and content, a null or empty token is logged as "none", and a non-reporter activity causes no crash.